The test helpers for reading a TextView's text and for making a GET to the server replacement are copied across several test classes. PersonActivityTest, MineFragmentTest, ProfileActivityTest and RegisterActivityTest each have their own version, and other tests such as SOSActivityTest reach into a sibling test class to borrow them. The copies differ slightly, and only one of them bypasses the proxy. All tests should share one consistent version of each helper from the common test base.

Right now SOSActivityTest calls PersonActivityTest.text to read tv_mobile and PersonActivityTest.get to query SOS_OF_ME on the server. PersonActivityTest.get opens the URL with a plain openStream. RegisterActivityTest.serverGet opens it with Proxy.NO_PROXY and decodes as UTF-8. MineFragmentTest and ProfileActivityTest keep their own text copies, and DetailActivityTest reaches into MainActivityTest. This coupling means a test class depends on another test class's internals, and the two fetch paths could behave differently if a proxy is configured.

I'll put text (with an Activity overload and a View overload) and serverGet (the NO_PROXY version) as protected statics on AppTestBase, since every one of these tests already extends it. That way callers use the plain names with no class prefix. Then I delete the copies and their now-unused imports. MineFragmentTest's recordRun and uploadAvatar also inline their own URL reads, so they switch to serverGet too. In SOSActivityTest the swap is mechanical. PersonActivityTest.edit stays where it is, because it is specific to that flow. I need to check that no remaining caller still references the removed PersonActivityTest.get or the other removed text copies. The existing assertions, such as SOS_OF_ME containing 13700137000 after saving and 13900139000 when the save is refused, stay unchanged and should pass through the shared helper.